The user session API has two accessors for the current user, and one of them, getUserLastJwt, just returns the same currentUser under a misleading name that suggests it reads a stored token. Callers in the login flow rely on it for the patient linking token. The redundant accessor should go away, and the login screen must keep passing the same linking token on success, cancel and failure.

Right now getUserLastJwt in UserSession does nothing more than return currentUser. The name hints at some "last JWT" persistence that does not exist. LoginPresenter calls it in three places to pull patientLinkingToken for view.onLoginResult. The first is the biometric ERROR_USER_CANCELED branch. The second is the successful login path after the token timeout is read from BiometricStore. The third is the failure path that shows a long toast. In all three a missing user falls back to an empty string. I am removing the alias rather than renaming it, because userManager already has getUser. I expect that also returns the current user, but I should confirm getUser really returns the same currentUser and has no side effects such as refreshing or clearing state.

In LoginPresenter the three calls switch to userManager.getUser(), and the ?: "" fallbacks stay as they are. I still need to search the rest of the project for any other getUserLastJwt callers, since deleting the method will break them at compile time. A test should check two things. First, onLoginResult receives the user's patientLinkingToken on success, on user cancel and on failure. Second, an empty string is passed when no user is present.